The data-binding classes such as AddressFormBinding get their layout IDs from a separate `app.res.LayoutIds` holder instead of the app's generated resource class. I want every binding's `inflate` to resolve layouts through the project's standard `R.layout` entries, so IDs stay tied to the real resources.

Today `AddressFormBinding.inflate` passes `LayoutIds.address_form` to `ViewDataBinding.inflateInternal`, along with a null root, `false` for attaching, and the component. The same pattern repeats across the sibling bindings: TabPagerBinding, PaymentBinding, SettingsBinding, ScrollFormBinding and others. Each one depends on `app.res.LayoutIds`, a class separate from the app's `com.norsarel.ao.R`. That leaves a second source of truth for resource IDs, which can drift from what aapt generates. The fix that fits is to import `com.norsarel.ao.R` and reference `R.layout.<name>` directly. I'm not adding a mapping shim.

I'll keep each call's other arguments and casts exactly as they are, and update the explanatory comment in AddressFormBinding so it names `R.layout.address_form`. Every binding that imports `LayoutIds` must switch, including ones in files I haven't opened yet. After that, I still need to check whether `LayoutIds` has any remaining users before deciding its fate. A test should inflate each binding and confirm that the returned type matches its layout.